The web view screen has three problems. On Android 5.0 and later, local resource interception looks up the wrong address, so resources the app keeps locally are not served for the requests that need them. Opening the camera live screen crashes when the room data is missing. Mixed content is always allowed. Local resources should load correctly, the crash should stop, and mixed content should be handled in compatibility mode.

In the API 21+ `shouldInterceptRequest(WebView, WebResourceRequest)` override, `LocalResourceManager.getLocalResource` receives `url`, not the URL of the request being intercepted. That `url` is probably a field holding the page address, or a name kept from the older string-based overload. Either way, every sub-resource request is checked against the same value, so a local copy is found only by accident. The fix is to read `request.getUrl().toString()` into a local `requestUrl` and use it for both the lookup and the log line. If nothing matches, the method still falls through to `super.shouldInterceptRequest`. I don't need to change the signature. If a pre-21 string overload exists, it probably already gets the right URL from its parameter, but I should check. A test should intercept two different resource URLs and confirm each lookup gets its own URL.

In the click handling around `tag == 2`, the code builds an intent for `LiveShowCameraingActivity` and calls `data.getTitle()` and `data.getResume()` without checking for null. I'm adding `data != null` to that condition, so a missing `data` skips the branch and no longer crashes. A test should cover tag 2 with null data. Separately, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That way the WebView decides per content type instead of allowing everything. Pages that depend on mixed content should be re-checked.